When the scene player is opened with only one scene, the skip-forward and skip-back buttons should do nothing. Today the single-scene case is not pinned down, so these buttons may act on scenes that do not exist. The current video should keep playing, with no suggestions shown.

The player takes its scenes from the ARG_SCENE parcelable list. Once the page is ready, it loads the first one with loadVideo and the scene's url at 0.0. The skip controls, custom_action_right_button and custom_action_left_button, are reached after the fullscreen button is tapped. Their handlers probably move an index through the scene list and load the neighbour, or fill the suggestion list from the other scenes. With a list of one there is no neighbour. Depending on how the index arithmetic works, a tap could go out of range, wrap back onto the same scene and restart it, or fill suggestions with the current scene. I still need to read the handlers to see which of these happens.

The behaviour I want is a no-op. A single scene has nothing else to play, and silently restarting it would lose the viewer's position. The test builds the activity with one scene and waits for the page. It taps fullscreen, then right, then left. It then asserts that the last URL loaded is still the initial loadVideo for scene000001 at 0.0, and that the suggestion list is empty. Empty input already closes the screen, and that case stays covered separately.